With the zebra paver, a control point sneak-clicked just before closing a zone on its first vertex has no effect. The closing edge from the last vertex back to the first stays straight. The control point should bend that edge the way it bends every other edge, so curved zones can be closed properly.

When the player clicks the first vertex again to close the zone, ZebraPaverItem checks that there are at least three vertices and then calls buildZebraZone. A control point set by a sneak-click waits in the pending slot (NBT_HAS_PENDING, NBT_PENDING_CONTROL) and is probably only moved onto an edge when the next ordinary vertex is placed. Closing does not place a vertex, so the pending control point is never moved. clearAll then drops it and the closing edge is built straight. Before buildZebraZone runs, I will copy the pending control into the control slot for index vertices.size() - 1. That index is the edge from the last vertex back to the first, so the existing builder bends it with no changes. Whether buildZebraZone reads that index as the wrap-around edge still needs a check.

In the test, I place vertices at (0,0), (8,0) and (8,8), sneak-click (0,8), then close on (0,0). I expect the edge from (8,8) back to (0,0) to bend out through about (2.5, 6.5). The test asserts that a road-line block entity exists at (2, 64, 6). That spot lies outside the straight triangle, so the test fails unless the closing edge really curves.